Smooth scrolling to a row in the browse lists does not honour where each scroller says the row should snap. The scroller base class declares a snap preference and a snap-offset calculation that subclasses override, but these are not what drives the actual scroll. A row reached by a smooth scroll should land at the start, the end, or just into view, as its scroller specifies. The snapping maths stays the same, so rows that already land correctly do not move.

Today ScrollerBase extends RecyclerView.SmoothScroller directly. It defines its own SNAP_TO_START, SNAP_TO_END and SNAP_TO_ANY constants, keeps a public context field, and computes calculateSnapOffset by hand from a view's start and size and a box's start and size. Nothing ties that calculation or getSnapPreference to a scroll mechanism, so a subclass overriding them probably changes nothing about where the list stops.

I will base the class on LinearSmoothScroller, which already measures views and asks for a vertical snap preference and a distance to fit. The constructor passes the context up. The local constants go, because LinearSmoothScroller has the same names with the same values (-1, 1, 0). getVerticalSnapPreference returns getSnapPreference, and calculateDtToFit delegates to calculateSnapOffset, turning end coordinates into sizes. That way subclasses keep overriding the hooks they already know. The default calculateSnapOffset has to call super.calculateDtToFit explicitly. Otherwise the two methods would call each other forever. The library's any-snap rule matches the old hand-written one: move to the start if the view sits above the box, otherwise move up only if it overruns the end, else stay put.

Dropping the public context field means any subclass or caller that reads scroller.context needs a look and probably needs its own reference. targetPosition stays a public field. A test should check that the default offsets for start, end and any match the old arithmetic, including a view already fully inside the box. It should also check that a subclass overriding calculateSnapOffset or getSnapPreference actually changes where a smooth scroll ends.